In Fat4HouseActivity, the field for the label showing whether the property certificate date has passed five years is called `textboxBuyDateOnRecord`. It is declared and cast as a TextView and bound to `R.id.textViewBuyDateOnRecord`, and the sibling labels all use a `textview` prefix. The "textbox" name wrongly suggests an editable input, which misleads anyone reading or changing the five-year logic. The field should be named to match its type, its layout id and the naming used by the neighbouring fields. Behaviour must stay exactly the same.

Right now the activity declares `textboxBuyDateOnRecord` as a TextView. In onCreate it assigns it from `findViewById(R.id.textViewBuyDateOnRecord)`. Two places write to it. One is in the block that compares `thisYear - recordYear` against 5, with a month tiebreak when the difference is exactly 5. The other is in the DatePicker change handler, which makes the same check with `year` and `monthOfYear`. Both set `over5years` and then write either "房产证日期已满五年" or "房产证日期未满五年" into the label. The code itself is correct. Only the name is off: every other label field, such as `textviewTotalPrice`, `textviewArea` and the local `textviewAveragePrice`, uses the `textview` prefix, and the layout id already says textView.

The fix is a plain rename to `textviewBuyDateOnRecord`. It touches the declaration, the findViewById assignment and the four setText calls. I could instead change the view to an EditText so the "textbox" name fits, but the label is only ever written by the code and never read back, so a read-only TextView is the right widget. The field is private, so its users are probably all inside this class. Still, I want to check the rest of the project for any stray reference before I rename it. The layout id stays as it is, so nothing in the layout XML needs to change.

Nothing about the logic changes. The year and month comparisons, the `over5years` flag and the two message strings stay byte-for-byte the same. A sensible check is that the activity still compiles and that the label still updates when the date picker moves across the five-year boundary. For example, if the month difference is zero in exactly the fifth year, the label should still show the "未满五年" text.